The gift banner can crash when an animation finishes after its command has been cleared. At the end of the number-count animation or the icon-landing animation, it force-unwraps a null command. A late callback should end quietly instead of taking down the app.

Two animator end callbacks in GiftBanner read `command!!.remainingCount()`. One is on the count animation, which resets the layer type on giftNum. The other is on the icon animation, which resets it on giftImage. If the command is cleared before an animation ends, probably when the banner is reset or reused, the `!!` throws. The count callback then either calls countUp again or hands the listener to hideRunnable. The icon callback only starts countUp. A null command means there is nothing left to count.

In the count callback I bind the command to a local with an early return once the layer type is reset. Skipping both branches, including the hide scheduling, seems right for a gone command, though whoever clears the command probably handles the hiding, and that still needs a look. In the icon callback, treating null as a count of zero is simplest. A test should set command to null before each animation ends and check that nothing throws and countUp is not called.